The Compose and coroutine lambdas return a unit sentinel from several project-local types: `lang.UnitValue`, `core.UnitValue` and `base.UnitValue`. This does not match Kotlin's own `Unit`. Callers and the Kotlin runtime expect `kotlin.Unit.INSTANCE` from these lambdas. Every such lambda should return the standard Kotlin unit so behaviour and identity checks agree.

In `EnabledEffectLambda`, `invoke` builds a fresh instance with `create`, binding it to the caller's continuation. It then calls `invokeSuspend` with `lang.UnitValue.INSTANCE` and returns that same object whatever `invokeSuspend` gives back. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`. The other lambdas do the same with `core.UnitValue`, `base.UnitValue` or `lang.UnitValue`, and one of them reads a lowercase `instance` field. Anything that compares against `kotlin.Unit.INSTANCE`, or relies on a suspend body's result being Unit, probably sees a different object.

The fix is to use `kotlin.Unit` everywhere. The file already imports `kotlin.jvm.internal.Intrinsics`, and the sibling classes extend `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is already a dependency. Keeping a local wrapper would just keep the mismatch. I swap the import, the local variable's type and both return sites, and do the same in every sibling lambda. I need to check whether any remaining code still references the old `UnitValue` classes before deciding whether they can go. A test should assert that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE` by identity.